The playback DAO, like other data-access and UI classes, wraps every database callback in project-specific single-argument interfaces, ComposableFunction and ParamLambda. So each query has to be built as an explicit wrapper and then cast. These interfaces duplicate what Kotlin's standard function types already provide. They make the DAO noisy and keep it tied to one-off interfaces shared across unrelated code. I want the playback DAO's progress lookup, progress observation and progress saving to pass plain Kotlin lambdas. Their SQL, binding and result handling must stay unchanged, so the codebase can drop these wrapper interfaces.

Right now getProgress and saveProgress hand __db.run a ComposableFunction built around a connection lambda. observeAll hands ClassicTypeUtils.createTableFlow a ParamLambda. Each lambda casts the connection to SqlDatabase, compiles a statement, binds any values, reads or executes, and closes the statement in a finally block. Both wrapper types are just one-argument callbacks. The project is moving every implementor and consumer of them onto kotlin.jvm.functions.Function1 and Function2: LambdaHelper, AdapterDisposer, ScreenOnEffect, TypeToStringReference, DelegatingRenderer, reloadCoroutine, and the ClassicTypeUtils signatures. Once that happens, this DAO's wrappers are the last references holding the old interfaces in place here.

The fix is to pass trailing lambdas directly. That only works if __db.run and createTableFlow take a function type, probably (Any?) -> Any? or a Java Function1, so I still need to confirm their signatures. MediaDao_Impl makes the same move: its perform and observe helpers now take (Any?) -> Any? and forward the lambda without rewrapping it. I could add a similar private helper here, but this DAO has only three call sites, so inlining the trailing lambdas keeps it simple. The casts need care. The result of run is still cast to ProgressRecord?, and the createTableFlow result to Flow<List<ProgressRecord>>. With trailing-lambda syntax the "as" binds to the call expression, not to the lambda, which is what I intend. In saveProgress the result is discarded, as before. After this, the ComposableFunction and ParamLambda imports go away.

Nothing about the SQL changes. That covers the SELECT by id, the SELECT for observation, the INSERT OR REPLACE with seven bound columns, and readRecords. Tests should pin down a few round trips. Saving a record and reading it back by id must return equal fields. A missing id must yield null. observeAll must emit an updated list after a write to playback_progress. Statements must still be closed when binding or reading throws.